In the main screen's onCreate, the flag passed to ToastUtil.setStatusBarStyle is named canChangeStatusBarText. It actually records whether FLAG_TRANSLUCENT_STATUS was applied, so the name misleads readers. The name should say what the flag means, matching the privacy screen, with no change in behavior.

In onCreate, a local boolean starts false and becomes true only when SDK_INT is at least KITKAT. In that same branch the window gets FLAG_TRANSLUCENT_STATUS. After setContentView and initData, the boolean goes to ToastUtil.setStatusBarStyle along with IdRes.mainRootView. The name canChangeStatusBarText claims something about status-bar text color. The value really only records that the translucent-status flag was set. Someone reading setStatusBarStyle's call sites could easily misread what the argument controls.

I'm renaming the local to translucentStatus and keeping the logic as it is. The condition, the order of setContentView, initData, the style call and initViews, and the arguments to setStatusBarStyle all stay the same. The same block in PrivacyActivity needs the same rename so the two screens read alike. It's worth checking setStatusBarStyle's own parameter name so it agrees too. Nothing changes at runtime, so there's no new behavior to test. At most a test could confirm the status-bar style on pre- and post-KITKAT devices is unchanged.